NoticeFragment's setup code keeps a second local variable that just points at the initial company notice fragment. This makes the code harder to read and pulls in an extra support Fragment import. The setup should place the initial fragment directly, with the same behavior.

Right now the view setup builds a CompanyNoticeFragment and stores it in both currentFragment and companyFragment. It then copies currentFragment into a local Fragment named fragment and uses that local in the replace call on R.id.content. The local adds nothing. It is set right after currentFragment and used once. Its only effect is to pull in the android.support.v4.app.Fragment import. I'll pass currentFragment straight to replace and drop the local along with the import, which no other code here seems to need.

Behavior stays the same. The transaction still runs only when getActivity().isFinishing() is false. It still uses commitAllowingStateLoss, and containerId still points at R.id.content. I should check that currentFragment's declared type is accepted by replace; it probably is, since the local was assigned from it without a cast. No new test is needed. The company notice page should still show by default.